The activities that hand a page around (text recognition, markup, and others) each type out the extra key "com.BRABETOR.smartSCAN_Android.Documents.page" as a raw string literal. The same applies to the page-list key and the camera argument keys. If one copy is mistyped or falls out of step with the key the page fragments read, the page arrives as null and the screen quietly shows nothing. Every place that passes or reads a page should use the single shared key defined next to the page fragments, so sender and receiver cannot drift apart. The behaviour users see should stay the same.

In TextRecognizingActivity the page extra key is written out by hand six times. It appears in startActivityForResult when the intent is built, and in the first read of the intent and the bundle built inside the fragment-creation path. The fallback read after a restore uses it too, for when the old fragment comes back and createFragment does not run. The last two places are the bundles handed to FrOCRResult.newInstance and FrOCRSelectZone.newInstance. Those two fragments read the page back out of their arguments, probably through the key their base class FrDocumentBasePage declares as EXTRA_PAGE. If that key is the same text, everything works. If anyone edits one side, the failure is silent: getSerializableExtra returns null, and the code's own comment says no fragment is then added.

The fix is to point every one of these uses at FrDocumentBasePage.EXTRA_PAGE and import that class. I prefer it to adding a private constant in TextRecognizingActivity, which the existing EXTRA_LANGUAGE and EXTRA_NEED_CROP pattern would suggest. A local constant would still be a second copy of a key that the fragments own. Referring to the fragment's constant gives writer and reader one definition. The constant's value must be exactly the literal used today, "com.BRABETOR.smartSCAN_Android.Documents.page". Any difference would break intents created by callers I have not converted yet, and it would break saved state restored from before the update. I still need to look at FrDocumentBasePage to confirm its value before relying on it.

The same cleanup belongs in the sibling classes so the key is not half-migrated. MarkupActivity builds and reads its intent with the same page literal. DocumentChooserActivity passes the page list under "com.BRABETOR.smartSCAN_Android.Documents.page_list", which should become PagerActivity.EXTRA_PAGE_LIST. It also passes next under "@PickPackage", which should become FrCamera.PAR_PICK_PACKAGE. ToolbarActivity reads the "$CameraArguments" bundle and the "$CameraResult" entry in its camera result handling, and passes "$CameraResult" on to CropActivity. Those should use FrCamera.PAR_CAMERA_ARGS and FrCamera.PAR_CAMERARESULT. Each constant must equal the literal it replaces. For PAR_CAMERARESULT that matters on both sides, because CropActivity presumably reads the result under that key. I should also grep for any remaining copies of these strings in fragments or other activities and convert them too.

Behaviour should not change. The null checks on mPage stay as they are. The restore path still re-reads the page from the intent. The recognition result text still goes under EXTRA_RESULT_TEXT. The only risk is a constant whose value differs from the old literal, or one that is not visible from these packages.

For testing, the useful checks are round trips. A page sent through TextRecognizingActivity.startActivityForResult should produce a non-null mPage and a largePictureFileName path. A page with existing ocrText should show FrOCRResult with that page in its arguments. A page without text should reach FrOCRSelectZone with the page intact. After recreation of the activity, mPage should be repopulated from the intent. Similar checks apply to MarkupActivity receiving its page and to DocumentChooserActivity receiving its list and pick-package value.